Logging in from the app fails against the shop server. The login call sends the credentials under field names the server does not accept, so a correct phone number and password never get the user in. The server expects the login to carry `password` and `phone`. A successful login should save the user, their phone number and access token, and then fetch and publish their member state. A wrong password should show the server's own error text, for example "密码错误", and leave the user logged out. The user screens also need to keep building now that the networking library and request models have been upgraded.

Right now `UserViewModel.login` builds a `UserLoginRequest` with `passWord` and `accountNumber`. Those names don't match what the server reads, which is probably why login never succeeds. The request model now takes `password` and `phone`, so I pass the password and the account string under those names. I leave the rest of `login` alone: the call into `UserApi` and the `execute` handling that follows it. Nothing about the inputs changes. The caller still hands in whatever password and account it has now.

The request models the other user actions build, for nickname, phone change, password reset and head image, have become Kotlin classes with plain properties. The old `setUsername`, `setPhone`, `setCode`, `setPassword` and `setHeadImage` calls inside the `apply` blocks therefore turn into property assignments. The values stay exactly the same, and the reset password is still wrapped in `MD5Utils.md5`. The upload path uses `MediaType.parse`, which the upgraded OkHttp no longer offers in that form. I switch to the `toMediaTypeOrNull` extension and its import. It could in principle return null, but the argument is the fixed literal "multipart/form-data", so that case doesn't arise. I keep `RequestBody.create(mediaType, file)` as it is instead of moving to the newer `asRequestBody` style. That keeps the edit small, though the old overload may raise a deprecation warning and deserves a look later. Any other callers of these request setters or of `MediaType.parse` elsewhere in the project probably need the same treatment.

The test should run the view model against a fake shop server. On a good login it should check that `loginSucceedLiveData` fires, that the user id and phone "13800000000" are saved, and that the access token is non-blank. It should also check that the follow-up member query posts a `UserMemberEvent` that EventBus subscribers receive, and that the stored member state matches it. On a wrong password it should check that `showErrorToastLiveData` carries the server's message "密码错误" and that `UserUtils.isLogin()` stays false.